The cloud courseware viewer's tests cover showing and turning pages and asking the PC to teach with 40 [courseId]. They do not cover two things. A sticky note that carries a hyperlink should open that address in the web screen when tapped. When the PC answers the teach request with status 4, the app should ask whether to save and pass the choice on to the PC. The only web screen check today builds that screen by hand in the play tests, so the real tap-to-link path goes untested. These flows should be covered where they actually happen.

The viewer test builds a small courseware with two slides, each holding a sticky note, and a pie chart on the first. One test checks the note text, the chart drawing, the two turn buttons and that the page survives the switch to landscape. The other starts a PcServer, logs in, taps teach and polls until 0x40 with the course id reaches port 6607 and TeachLandscapeActivity is started. Nothing checks what a note's hyperlink does. The only check of WebViewActivity lives in PlayActivityTest, which builds an intent with a "url" extra by hand, so it never proves that anything in a courseware produces that intent.

I want the link checked from the courseware itself. The second slide's note gets a Hyperlink in the ubc://Http?url= form, with the address URL-encoded. The test already ends on the second page after the button loop, so I dispatch an ACTION_DOWN on the shown StickyNoteView and take the next started activity. I build WebViewActivity from that exact intent and read the last loaded URL of the WebView inside R.id.webview. This covers the parsing, the touch handling and the web screen in one chain. The hand-built test in PlayActivityTest then proves nothing extra, so I remove it and its imports there and point its doc comment at this test.

One thing to check: the note is touched before image_shareable is clicked, so the link intent has to be consumed first. Otherwise getNextStartedActivity would hand back the wrong intent for the landscape check. While I am at it, the note() helper never uses its activity argument, because shown() searches on its own. I drop the argument, and the landscape activity no longer needs a variable.

Status 4 needs the same setup as the status 1 test: server up, logged in, teach tapped, 40 sent, teaching opened. Rather than copy that, I move it into a teach() helper that asserts the 40 frame and the TeachLandscapeActivity intent and returns the activity. Both tests call it. The server becomes a field, and an @After method calls MyApp.instance.disconnectAll() and stops the server whenever pc is not null. This replaces the try/finally, so a failing assertion inside the helper still frees ports 6601 and 6606–6608 for the next test. I also swap assertEquals(true, …) for assertTrue.

For status 4, the server pushes 0x40 with payload {4} over the netty channel. The dialog shows up asynchronously, so I poll ShadowDialog.getLatestDialog() while idling the main looper. I stop only when the dialog has R.id.btnConfirm, because an older dialog, such as a loading one, could be the latest and lack the button. The loop runs at most 500 times with 10 ms sleeps. After the confirm click I poll inbox 6607 until a frame starting 0x41 arrives, skipping earlier frames. Then I assert the bytes are exactly 0x41, 1, meaning save.

The tests pin down the exact URL reaching the WebView and the exact 40 and 41 01 frames. They also pin down that status 1 opens teaching with isTeach true. If the confirm dialog never appears, the click throws, which fails clearly enough. I will probably also need to check that the activity in CloudPortraitActivity actually listens for 0x40 status 4 after starting teaching, since the activity stays alive in this test.